The navigation helpers on the QR scanner's companion object have names that do not match where they go. For example, navigateToHome actually opens development tracking, navigateToAddAppliance opens home, and navigateToAppInfo opens onboarding. Anyone calling these helpers has to read each body to learn the real destination, which makes wrong navigation easy and reviews slow. Each helper should be named after the navigation-graph direction it builds, with parameters, defaults and argument order unchanged. Every caller should be updated so that it still reaches the same screen as before.

Each helper in the companion object of QrScannerNavigation is a thin wrapper. It forwards its arguments, in order, to one NavGraphDirections function and returns the direction that function builds. The wrapper names, though, have drifted away from the targets. navigateToApplianceOverview builds navigateToCleaningRobotMap. navigateToCalneTec builds navigateToEasyStart. navigateToSettings builds navigateToAnalytics. navigateToNotifications builds navigateToRecipeWebApp. A few helpers already match, such as navigateToCleaningRobot and navigateToSubmitFeedback. Most do not, so a reader cannot trust a call site without opening the wrapper.

The cleanest rule is to give every wrapper exactly the name of the NavGraphDirections function it calls. I considered inventing clearer domain names, but each helper maps to exactly one generated direction, and a second vocabulary is what caused the drift in the first place. Where two helpers would collide, I add a suffix taken from the target instead of inventing something new. The helper that builds navigateToApplianceControlNav keeps that name. The ChangeValueMode/ApplianceControl helper becomes navigateToApplianceControlNew. Only the second of the two pairing helpers gets navigateToPairing; the one that builds navigateToCleanPairing takes that name. A few targets have opaque names, such as navigateToSolnoNor and navigateToDalnomexDrareria. It is unclear what they mean, but I mirror them as they are, because a readable guess would bring back the same mismatch. Signatures, defaults and parameter order stay exactly as they are, so the only thing that changes is what callers type.

The hard part is that several old names are reused with a different meaning. navigateToHome used to build development tracking and will now build home. navigateToOnboarding used to build app update and will now build onboarding. navigateToApplianceSettings used to take a single haIdentifier and go to extended network settings. It will now be the FMF settings helper, whose other parameters all have defaults, so an old one-string call still compiles and silently goes somewhere else. navigateToApplianceControl moves from the title/features signature to the haIdentifier/cameFromDash one, and navigateToProfileSettings loses its parameters. Any call site with arguments will fail to compile, which is helpful. The no-argument or single-string reuses are the dangerous ones.

Because of that, the callers across the project still need a careful look, and each one must be mapped by old destination, not by name. I think it is safest to rename the reused names first and then fix every call site against the old target list. A plain text search-and-replace in a single pass would wrongly turn old navigateToAppInfo calls into app-update calls. That file has no other code changes yet, so this caller work is still ahead.

The KDoc comments refer to sibling helpers by name. The comment on the clean-pairing helper mentions the discovery helper, the pod-planting comment mentions the garden helper, and the favorites comment mentions the zone-control helper. Those references must follow the renames, or they will point to functions that no longer exist or mean something else. The notes on argument order still hold, because the signatures do not change: vib and pseudoVib, selectedPodId before haIdentifier, and identifier versus applianceType.

A test should check, for every helper, that the returned direction has the same actionId as the NavGraphDirections function of the same name. It should also check that the arguments bundle carries the forwarded values and defaults, such as -1 for selectedPodId, DocumentType.UNDEFINED, isSettings true, and the ChangeValueMode.SYNCHRONOUS and ApplianceControl.DEFAULT fallbacks. The reused names navigateToHome, navigateToOnboarding, navigateToApplianceSettings and navigateToProfileSettings need explicit cases so that a future mix-up shows up.